On the query-fertilization screen, the 确定 button must be a real, tappable area below the input fields. A user has to be able to see it and press it. The screen's test clicks it without checking that it is ever laid out with a size. A button with no height would still pass.

The test for QueryFertilizationActivity checks the field labels such as P₂O₅ and 目标产量. It then calls performClick on tv_confirm and expects the toast "请选择作物". performClick fires the listener no matter whether the view was measured, so the test says nothing about whether a finger can actually reach 确定. If the layout squeezed it to zero height, or pushed it off under the fields, the test would stay green. The fix in the layout is probably elsewhere and still needs a look. Here I want the test to pin the outcome.

I'll assert that tv_confirm has a height greater than zero before the click. That needs assertTrue imported alongside assertEquals. Checking the height is simple and fits what Robolectric lays out after setup. It is less brittle than comparing exact positions. A related test on the suggestion screen uses the same idea with width checks on the row's buttons.